The robot editor accepts any text in the numeric fields for initial capital, stop loss, stop gain and expense. Its validation never rejects a bad value, so garbage can be saved. Each field should be checked as a real number, with a comma accepted as the decimal separator.

Each of these try blocks in RobotEditorDialog only calls getText() on the field and throws the result away. Nothing can throw, so the catch branches that are supposed to flag an invalid value never run. The intent is plainly to try a numeric parse and fall into the catch on failure. I'll parse the text with Float.parseFloat after replacing ',' with '.', so that users who type a comma decimal, as the Portuguese messages suggest, are not rejected. I'm using a plain replace rather than a locale-aware parser because it is minimal, and the other dialogs and panels have the same no-op getText() check to fix the same way.

One edge case is input with both separators, such as "1.000,5": after the replace it fails to parse and is rejected, which is acceptable for validation. Float.parseFloat also accepts forms like "NaN" or "1e3"; any range check would have to live elsewhere. Where the value is later read for real, that code probably needs the same comma handling, and I still need to check it. A test should confirm that "12,5" and "12.5" pass, while "abc" and "1,2,3" each trigger the warning for initial capital, stop loss, stop gain and expense.